When a user tops up their wallet through PayPal, the amount sent to PayPal is not the bill the server issued. The server returns the bill fee with cents, for example 9.99 USD. The PayPal payment, however, is built from an integer total, so the cents are lost and the user is asked to pay a different sum from the one on the bill. PayPal top-ups should charge exactly the fee on the server's bill, cents included, so that the payment matches the invoice it refers to.

In `TopUpPresenter`, the PayPal branch calls `createPayPalPayment("sale", billTitle, String.valueOf(billTotalFee))` and then attaches `billNum` as the invoice number. The comment already says `billTotalFee` is an integer, so whatever fractional part the transfer response carries in `fee` is gone before PayPal sees it. A bill of 9.99 cannot come through as "9.99". I haven't checked whether it ends up truncated or rounded, but either way it is wrong.

The fix I have in mind is to build the PayPal amount from the response's fee directly, with `Double.toString(data.fee)`, and leave `billTotalFee` alone. That field is probably still used by the other channels in the earlier branch, and I don't want to change how they behave. This keeps the change local to the PayPal path.

There are edge cases. `Double.toString` writes whole numbers as "10.0" rather than "10", and it switches to scientific notation for very small values. I need to confirm that PayPal's amount parsing accepts the first form. Real top-up fees shouldn't be small enough to hit the second. A fee like 9.99 prints as "9.99", which is the case this change has to get right. The PayPal branch still calls `view.launchPayPal(payment)` and doesn't go through `payCallback`, so nothing else in the flow needs to change.

For the test in `WalletTest`, I stub CONFIGS with one amount option and TRANSFER with a bill whose fee is 9.99 USD. Then I drive the real UI through `WalletTopUpActivity`:
- pick the amount in the recycler view,
- open the channel sheet from `rela_channel` and choose its third entry,
- tap `tv_topup`.

The test then pins two things. First, the transfer request went out with channel "paypal". Second, the activity the screen starts carries a `PayPalPayment` extra whose JSON "amount" is exactly "9.99". Reading the started intent through Robolectric's shadow means I check what PayPal actually receives, not what the presenter computed internally.